When someone asks for an SMS code on the trial application screen, leaves the screen, comes back, and applies using that earlier code without asking for a new one, the application goes through. The phone number saved for the session, however, is not the one they typed: it is probably empty. The same mismatch happens if the phone field is edited after the code is requested. The session should always keep the phone number that was in the field when the application was confirmed, so that later screens show and use the right number.

Today `LoginTryActivity` fills `mPhone` only when a code is requested. The comment in the login success handler admits it: the phone saved as `sp_user_phone` comes from the last code request, not from the field at confirm time. That works only when the code request and the confirm happen in the same activity instance with the same number. If the user asked for a code on an earlier visit, a fresh instance never runs the request path. `mPhone` is then probably still null when the response arrives, and that value goes into the preferences. Editing the field after the request gives the same kind of mismatch, with a stale number saved.

The cleanest cause to remove is the coupling itself. `doLogin` already receives `strPhone`, the value that really goes to `LoginTryApi.setPhone`. So I assign `mPhone = strPhone` there, and the saved phone is by construction the one used to log in. I could read the field again in the success callback, but the user might edit it while the request is in flight. Capturing it at submit time avoids that. I also rewrite the comment in the success handler to match the new behaviour.

The earlier visit is also where a second problem shows up. The countdown `mTimer` started by the code request keeps running after that activity is finished and still references the dead activity. I add an `onDestroy` that cancels it when it is non-null, so leaving and returning does not leave a stray timer behind.

For the test, the existing happy-path test and the new one share the same steps for typing the code, the charger and the organisation name and for choosing the "500-1000" scale from the bottom sheet. I move those steps into a helper, `fillTheApplication`. The new test opens the apply screen from `LoginActivity`, types the phone, requests a code and waits until the test server has one, then finishes that activity. It opens a second apply screen, types the same phone and fills the form with the earlier code without requesting again. It confirms, expects `MultiMainActivity` to start, and asserts that `sp_user_phone` equals "13900000001". That assertion pins the point of the fix: the phone comes from the confirm, not from a code request in that instance.